Nothing in the app opens the help-us survey screen. It has no entry in the navigation drawer, so users can never reach it and the old back-office never gets their feedback. The drawer should offer a survey entry that opens it.

In MenuListFragment the item click handler switches on the menu item type. It covers 10 for tickets and 12 for information, but nothing handles 11. HelpUsFragment exists but nothing points at it. The menu model and adapter are gaining a help-us type with value 11, placed between help and info, so this switch needs a matching case. I also need to import HelpUsFragment. The case sets mRunnable, which presumably runs once the drawer closes. It calls MainActivity.switchContent with the new fragment and 0, the same call the survey test has been using.

One edge case matters. After the thanks, the survey calls popBackStack(). So it has to sit on the back stack over whatever screen the drawer was opened from, otherwise the pop has nowhere to go. I'll leave a comment saying so. The survey test should open the fragment by clicking the TYPE_HELP_US drawer row instead of calling switchContent directly. The menu navigation test should map that type to HelpUsFragment.